The Android code scatters magic numbers wherever it checks the platform version or opens SharedPreferences. The comparisons are against bare API levels like 23, 26, 29, 31 and 33, and the preference files are opened with a literal 0. This appears in the recording service, both notification paths, the main activity and the tests. A reader has to remember which Android release each number means and what mode 0 stands for. The code should say these things by name, so version gates and preference access can be read and reviewed at a glance. Behaviour must stay exactly the same.

The recording service reads and writes its state in several places: the recording list in ler and guardar, the stream URL in streamGuardado and definirStream, and the "lemb" reminder object in lembrar, cancelarLembrete and the rearming path. Every one of those calls passes a bare 0 as the mode to getSharedPreferences. The same service also gates platform features on raw SDK_INT comparisons. It checks 26 for startForegroundService and notification channels. It checks 23 for FLAG_IMMUTABLE and setExactAndAllowWhileIdle, 31 for canScheduleExactAlarms, and 29 for both the typed startForeground call and the pending MediaStore insert. Nothing here is broken. The numbers are just opaque.

The fix is a pure rename of literals into the framework's own named constants. Mode 0 becomes MODE_PRIVATE, which is its value, so the stored data and file permissions don't change. The version numbers map one to one to codenames: 23 is M, 26 is O, 29 is Q, 31 is S and 33 is TIRAMISU. Since these are compile-time constants with identical values, every branch takes the same path on every device. Inside the service, MODE_PRIVATE resolves through the Context hierarchy, so it needs no qualifier.

I considered adding local helpers such as a prefs(c) accessor or small isAtLeastO-style methods. They would cut the repetition, but they would also add names readers must learn, and they would move the gates away from the API calls they protect. Lint already recognises Build.VERSION_CODES comparisons next to guarded calls. The AlertasService code already used VERSION_CODES.M, though through a fully qualified android.os.Build prefix. So the consistent move is to use the standard constants directly everywhere and trim that prefix to plain Build, which is already imported there.

I need to read the conditions exactly. Each comparison keeps its operator, so >= stays >= and MainActivity's early return keeps its < against O. In the exact-alarm path the S check still comes before the M check, so the inexact fallback still wins on 31+ without permission. The PendingIntent flag composition stays FLAG_UPDATE_CURRENT OR'd with FLAG_IMMUTABLE on M and above. I'm not touching the request codes or the comments about them. The numeric literals elsewhere, such as the minute offset before a reminder, are durations, not API levels, and they stay as they are.

The sweep should cover every site that uses these idioms. That includes AlarmeReceiver's flag and builder gates, AlertasService's builder gate, MainActivity's channel creation and its POST_NOTIFICATIONS request on 33. It also includes the tests. GravacaoServiceTest reads the "lemb" preference with mode 0 in two places. AlertasServiceTest reads the Firebase appid preferences with 0. Both switch to Context.MODE_PRIVATE, and GravacaoServiceTest needs an android.content.Context import for that. After the sweep, a search for any remaining SDK_INT comparison against a bare number, or getSharedPreferences with 0, is worth doing.

Since behaviour is unchanged, the existing tests are the contract. The reminder cancel test should still leave "{}" in "lemb" with no scheduled alarms. The boot test should still keep the future reminder, drop the past one, schedule two alarms and start VERIFICAR. The Firebase topic queue check should still see every topic. If any of these shifted, I'd have mistyped a constant, so a full test run is the real verification.